In ComposableContentLambda, the fallback branch for any mode other than 0 or 1 dispatches to ScreenComposables.PhotoContent. The intended target is ScreenComposables.PhotoPicker. That branch should call the right composable with the same captured arguments, and the class comment should describe it correctly.

Right now ComposableContentLambda switches on mode. Mode 0 goes to HeaderWaveIf and mode 1 goes to PhotoPicker. The else branch calls ScreenComposables.PhotoContent with state, flagA, flagB, holder, callbackA, callbackB, content, the composer, and h2.q_2.q(changedFlags or 1). The doc comment repeats that PhotoContent mapping. In several sibling lambdas, the ScreenComposables fallback names are being corrected in the same way: AppTitle becomes ContentColumn, ScreenButton and ActionButton become IconButton, and OptionList becomes SelectionSheet. So the fix here is a rename of the call target. The argument list and the recomposition flag handling stay as they are.

I'm keeping the arguments untouched, in the same order and with bit 0 still set on changedFlags. I'm not adding a separate branch, because the call site only needs to point at the correct function. I probably still need to check that ScreenComposables.PhotoPicker takes exactly this parameter list, and that no caller still expects PhotoContent. The doc comment gets updated along with the call. A test should check that a mode such as 2 invokes ScreenComposables.PhotoPicker with the captured arguments, and that modes 0 and 1 are unaffected.